Two test suites check the same behaviour of the app's in-app web pages. A link to another site should go to the system browser while the page stays put, and a link on the page's own site should load inside. Each test spells out the same shadow-WebView steps by hand. We want one shared check that both suites use, so the behaviour is described once and the two cannot drift apart.

Today HomeFeedTest and TestsReportsTest each repeat the same sequence. They take the WebView's shadow client and feed it "http://app.example/news". They assert that the last loaded URL is still the starting page and that the started intent is ACTION_VIEW with that link. Then they feed an own-site link and assert that it loads. The only differences are the page and own-site URLs, plus how the started intent is fetched: Host.nextStarted in one suite and TestsHost.started in the other. I'll put a static helper in Host that takes the WebView, the starting page and the own-site link and returns a boolean. Each test then becomes a single assertTrue.

Returning a boolean loses the per-step failure messages that the separate assertEquals calls gave. I accept that in exchange for one definition. The helper has to tolerate a null next intent without throwing. It still feeds the own-site link even when the first check fails, then ANDs the two results. The external link stays fixed inside the helper, because both callers use the same one. TestsReportsTest will now read the intent through Host.nextStarted rather than TestsHost.started, which probably needs a look to confirm they see the same queue. The ShadowWebView import moves into Host, and HomeFeedTest drops it.